The Robolectric tests that need the phone album each re-derive how to open it. They join Wi-Fi, launch the main activity, tap the local tab and then its "all" row, and start the album from the captured intent. ShareTest, TrimTest and PhoneAlbumTest all hold their own copy of this. When the navigation or settle timing changes, three copies must be kept in step. There should be one shared way to reach the album, callable with or without a Wi-Fi network.

Today ShareTest's openAlbum(ssid) joins the given Wi-Fi, builds JwdMainActivity, clicks fragment_jwd_local, then ll_all, and builds JwdFragmentAlbum from the application's next started activity, settling after each step but the ll_all click. TrimTest inlines the same sequence with a null network. PhoneAlbumTest has a private openFromLocalTab() that does it with Wi-Fi hard-coded to null. The three copies differ only in the ssid. So I want PhoneAlbumTest's version to be the single home.

I'll widen PhoneAlbumTest's helper into a package-visible static openFromLocalTab(ssid), moving ShareTest's doc comment onto it and noting that null means no Wi-Fi. It can't rely on an instance `app` field once it's static. It should fetch the application through RuntimeEnvironment.getApplication() instead. PhoneAlbumTest's three callers pass null, which keeps their old behaviour. ShareTest's openAlbum just delegates with its ssid, and TrimTest assigns album from the helper with null. Both can then drop their JwdMainActivity and JwdFragmentAlbum imports. ShareTest also drops its Robolectric import. The settle delays of 500, 1000 and 2000 ms stay as they are. The existing tests in all three classes should keep passing unchanged, which is what pins down that the shared path behaves like each copy did.